Several places in the input/output window cast an object to the same type twice in a row. This happens when reading combo box items and when reaching the channel number field's document. The doubled casts add nothing, and they make the code harder to read. They also tend to get copied into new code. The same pattern appears in the mixer preferences window. Each site should carry a single cast, with behaviour left exactly as it is.

In cInputOutputInternalWindow, the loop over mOutputTypeComboBox casts the result of getItemAt to cOutputSourceComboItem and then casts that result to cOutputSourceComboItem again. The switch that fills the channel number field does the same thing in two branches: it casts mChannelNumberTextField.getDocument() to cStereoNumberDocumentContCDrv twice before calling SetContinuousControllerValue. The second cast is to the type the expression already has, so it changes nothing at run time. It is pure noise, and it makes a reader wonder whether a different type was meant. The mixer preferences window has the same doubled casts for cMultiBoxItem and cSceneComboBoxItem, so I clean those up too for consistency.

I keep exactly one cast at each site rather than switching the combo boxes to generic item types. Generifying would ripple into how the boxes are declared and filled, and it probably needs checking in other files. Keeping one cast means a wrong item type still throws the same ClassCastException at the same point as before. The existing null hazard around SelectedBox, described in the comment there, is unrelated to this tidy-up. No new test is really needed. Compiling cleanly and running the existing behaviour for output type selection and channel number display is enough to confirm nothing changed.